The update-info screen uses the older base-activity helpers: it reads the page header through a property and passes itself into the toast helper on every call. Update it to the current base-activity API, like the other screens, so it builds against the shared base class and keeps behaving the same. The title and the toasts for incomplete firmware, failed push command and missing device Wi-Fi must not change.

Right now VersionInfoAty sets its title through the `pageHead` property in `initView`. It shows messages with `toastStr(this, …)` in the 17 and 19 branches of the UI message handler, and with `toastStr(this@VersionInfoAty, …)` in the else branch of the click handler when the device Wi-Fi is not connected. The base activity API is probably moving to an accessor, `getPageHead()`, and a member `toastStr(message)` that supplies the context itself. Several other activities are being moved the same way: HiVersionInfoAty, MstarVersionInfoAty, UpdateAty2, AboutActivity and the nickname and person-info screens. I want this file to match them rather than keep a local shim for the old signatures.

The `this@VersionInfoAty` call sits inside a callback. The one-argument `toastStr` should still resolve to the activity's member there, unless the enclosing object declares its own `toastStr`, and I should check that it does not. Nothing else in these branches changes. Case 17 still shows the tap-to-download view, still reports a push failure, and then removes the local file so it is downloaded again. The string resources stay the same.

The main check is that the screen compiles against the new base class. After that, a manual or UI test should confirm the page title is app_update_new, and that each of the three paths still shows its toast with the same text.